The profile-screen response listener keeps its references to the activity and the loading dialog in fields named `this$0` and `val$dialog`. These names say nothing about what the fields hold and make the listener awkward to read and maintain. Give them plain, descriptive names, as the other response listeners across the app are getting. Nothing the listener does should change.

Right now PersonInfoResponseListener keeps the PersonInfoActivity in `this$0` and the LoadingDialog in `val$dialog`. It dismisses the dialog on any response, then switches on the "code" field. On "00" it parses the JSON into the activity's `bean`, sets the `perso_info_activity` layout, and calls `initView` and `setDefaultInfo` in that order. On "99" it calls `ServerBusyNotice.code99`. On "NotLoggedIn" it toasts a login prompt, and for any other code it toasts the parsed message. The only problem is readability: `this$0` and `val$dialog` are unclear names that hide what they refer to. I am renaming them to `activity` and `dialog` and changing nothing else.

I considered dropping the listener and turning it into an inline lambda in the activity. I am not doing that, because the other listeners being cleaned up alongside it (the order listeners, the area picker, the address list) stay as separate classes and only get their fields renamed. Doing this one differently would be inconsistent and would widen the change. The constructor signature stays as it is, so callers that build this listener are unaffected, though I should still grep for anything outside the class that touches the old field names. There is no new logic, so the tests should just pin down the existing behaviour: the dialog is dismissed on every code, `bean` is set before `setDefaultInfo` runs on "00", and the other codes toast or notify without touching the layout.